The view binding classes, SubmitFragmentBinding among them, look up their child views through `kotlin.jvm.internal.ChildViewFinder`. That helper lives in Kotlin's internal runtime package, so it is not a supported API. It can change or disappear, and depending on it makes the bindings fragile. The bindings should use the supported AndroidX view binding lookup. Their behaviour must not change: the same views are found, in the same order, with the same missing-view error.

Each `bind(view)` in these binding classes finds children one at a time with `ChildViewFinder.findChildViewById(id, view)`. It casts each result to a nullable view type. The chain stops at the first null, and `id` still holds that child's id, so the error names it. The trouble is the dependency itself, because `kotlin.jvm.internal` is not meant for app code. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose, and the other binding files move to it the same way. Its parameters come in the opposite order, view first and then id. So every call needs its arguments swapped, not just a new import; a mechanical rename alone would get the order wrong.

The rest of SubmitFragmentBinding stays as it is. That includes the cast of the root to `RelativeLayout`, used as `contentView` and also passed as the root, and the lookup order closeButton, submitButton, successTextView. A test should bind a layout with every child present and check that each field is the right view. It should also drop one child and check that the error names that id. That second case shows the order and the null handling are unchanged.